In the editor, three panels don't do what they promise. The sky and HDR panels open on a picture that has never been analysed. Nothing has worked out whether it shows a person or a sky, and nothing has produced its HDR version, so those panels have nothing real to work on. The background blur screen's result is thrown away, so the blur never appears. The look picked in the filter panel also doesn't show on the picture; only the adjust panel's filters do. All three should visibly take effect in the preview.

Today the panel-opening code in EditActivity replaces the child fragment container with whatever panel was asked for, straight away. SkyFragment and HDRFragment get the same treatment as any other panel. `onBlurResult(String blurFile, float intensity)` in the host callback has an empty body, so the blur file is dropped. `applyFilters` builds its list of VisualFilterConfig only from `previewView.getFilters()`, which means the adjust panel's filters. The picture's own filter, kept on its ImageOb, never reaches the preview.

The sky and HDR panels depend on facts about the picture: whether there is a person, whether there is a sky, and an HDR file at `HdrPathHelper.getHdrPath`. Nothing computes these before the panel opens. I want a helper in the util helper package that does this work off the main thread and posts a callback to the main looper when it finishes. It segments for a person, mattes for a sky with a downloaded model, and writes the HDR version if none exists yet. If the model download fails, it should still go on without the sky check, so the panel always opens eventually.

In EditActivity, I'll gate only those two panels on that analysis instead of analysing every picture when the editor starts, so other panels don't pay for it. While the analysis runs I show the loading dialog. When it finishes I cancel the dialog and push the fragment, but only if `!isDestroyed()`, because the user may have left while the analysis was running. The method returns true right away, as the normal path does, since the panel is on its way. I also need a local `analysed` reference to the fragment for use inside the lambda.

For the blur, I keep the result as a DewatermarkObject field, `bgBlur`. Its show rect covers the whole frame, (0,0,1,1), because the blur file is the entire picture already masked. Its value is the intensity. Then I call `applyScene(virtualImage)`. When the scene is rebuilt, the image gets `bgBlur.copy()` rather than the field itself. That is probably necessary so each new scene has its own instance and the kept one is not tied to an old scene. An InvalidArgumentException while building the object is printed and not thrown further; the scene is still reapplied.

For filters, the picture's lookup config goes first in the list, then the adjust filters on top. The filter panel's look is the base, and adjustments should modify it rather than be undone by it. Both `getFilter()` and its lookup config can be null, so I check both.

For tests, the HDR test should stop creating the HDR file itself. It should open the layer menu, click `btn_hdr`, wait for the HDRFragment to appear, and then wait for the picture's HDR path to be set. Using a flat grey bitmap keeps the generated tone map predictable. The canvas tests need a way to pass in their own picture, so `open` takes a File. A blur test should check that a dewatermark lands on the scene's picture.